The sign-in screen's error paths are not covered, and one of them behaves wrongly. If the token endpoint refuses an authorization code, the screen shows whatever message came back with the failure rather than the app's own "something went wrong" text. Both failure cases should leave the user on the sign-in screen with a clear message. An e-mail whose domain matches no organisation should show the org check's error with the login button still visible. A refused code should show the app's generic error and store no session. Both should be pinned by a test.

Today `LoginActivity` observes `viewModel.loginResult`. A `Success` goes to `onSignedIn`, and a `Failure` is passed to `showFailure(result.errorMessage)`, so the text the user sees after a refused code is whatever the failure carries. That is probably a raw server or network string, not something meant for the user. I want the app's own message, `error_something_went_wrong`, in that case. So the failure branch should call `showFailure(null)` and rely on it falling back to the generic string. I still need to confirm that fallback in `showFailure`. I am leaving the org-check path through `onOrgChecked` as it is, because its message is already meant for the user.

The test needs a clean first sign-in, because the database outlives a single test. I'll blank the stored org OAuth URL and the `AccessToken`, then call `LoginActivity.clearLoginState()`. For the unknown domain, I start the activity with a login bundle whose `param5` is an address at an unknown domain. I wait for `tvLoginStatus` to read "no organisation for this e-mail". Then I check that `btnLogin` is visible and that no next activity was started. The wait is wrapped in `runCatching`, so a timeout falls through to the real assertion and its clearer message.

For the refused code, I go through `VerifyEmailActivity` and `LoginActivity` until a browser `ACTION_VIEW` intent is started. Then I feed back a redirect to `REDIRECT_URI` carrying a forged code. I assert that the status shows the generic string, that `AccessToken` is still empty, and that the activity is not finishing. Together these pin that a refusal never looks like a sign-in and never stores a session.